Callers that look up a directory by its UUID refer to a named query, "repository.directoryByUuid", that no entity defines. Directory lookups by UUID should work through that name, matching the named lookups other entities are getting, so existing callers run unchanged.

DirectoryEntity maps the server_directory table and holds a uuid field, but today it declares no named queries. Code that asks the persistence context for "repository.directoryByUuid" probably fails when the query is built. That name is what callers use, so it is the one to define. The same gap is being closed on several other entities at once, such as GroupEntity, ColorSchemeEntity and ApiKeyEntity. Each gets its JPQL declared with @NamedQueries on the entity class, which is where the provider finds it.

I am declaring the query on the entity, not inlining JPQL at each call site. This keeps the caller-facing name stable and lets the provider check the query when it starts. The query is a plain select of DirectoryEntity filtered by d.uuid = :uuid, so the field name must match the mapped attribute exactly. Named query names share one namespace across the persistence unit, so I still need to check that no other entity also uses "repository.directoryByUuid". A test should persist a directory, look it up through the named query with its UUID, and check that an unknown UUID returns no result.